When a large board row is deleted (or otherwise can no longer be queried) after being selected in the list, opening its configuration form fails because the board record comes back null. The config form should simply not open in that case. The view and design forms should still open, just without a caption.

The list plugin looks up the selected row with QueryServiceHelper.queryOne on "tda_largeboard", filtering by id, and the old comment admits that only the else branch handles a null result. In the "tda_largeboard" branch, the code builds a StyleCss with width "700" and height "250" to open a small modal prefilled with board values. Those values come from largeBoard, so a null there probably ends in a NullPointerException when the fields are read.

The config modal has nothing useful to show without the board's data, so I return early in that branch. I keep the rest of the method as it is, since I'm told the view and design forms open without a caption. That fits the existing else-branch guard, which probably only skips setting the caption. I rewrite the comment to say what each path does. A test should cover a deleted row for each formId: no form and no exception for the config form, and the form opening with no caption for view and design.